The lock-all icon in the mosaic editor's layers panel should lock or unlock every card and text sticker on the canvas. The panel is moving out of the old editor panel host into a fragment of its own. Right now the toggle still depends on that old host, so the icon cannot be wired to the new layers panel. It needs to work there and behave exactly as before.

Today ToggleLockClickListener holds an EditorPanel and reads its stickerContainer and lockState. It does nothing when the container has no children. Otherwise it flips lockState: "Lock_All" becomes "UnLock_All", and any other value becomes "Lock_All". It then walks the children from the topmost down, applies the new state to CardEffectView and TextStickerView children, and skips anything else. The new ToolsFragment builds its lock icon with new ToggleLockClickListener(this). That fragment keeps its canvas in canvasLayout and has its own public lockState, which starts at "Lock_All". So the listener has to take a ToolsFragment and read from canvasLayout.

The simplest fix is to change the field and constructor type and to swap the container reference. Everything else stays as it is: the state flip, the empty-canvas early return, the walk from the top and the icon update. I could leave an EditorPanel constructor in place as well. HideViewClickListener and NoOpClickListener are moving to ToolsFragment too, though, so keeping both would only preserve a dead path. Whether anything still builds this listener with an EditorPanel needs a check.

One catch is that canvasLayout is never set inside ToolsFragment itself. The activity probably has to assign it before a tap, or the child count throws. A test should cover three cases: with an empty canvas, a tap leaves lockState and the icon unchanged; with cards and text stickers, a tap toggles lockState and applies it to each of them; other child views are left alone.